The download screen misbehaves in three ways. Its interstitial ad never loads, because the ad is only set up when one already exists. After a share intent opens successfully, the method keeps running. Back-press handling also differs from the other screens. The goal is for the ad to load on first setup, for sharing to stop once the target app opens, and for back to behave as it does on the other screens.

Right now the ad setup checks `interstitialAd != null` before it creates and loads the ad. On a fresh screen the field is null, so the interstitial is never built. The test is simply inverted, and flipping it to `== null` keeps the guard's purpose, which is to avoid building a second ad. In the Facebook and generic share paths, `startActivity` sits in a try block. Only the `ActivityNotFoundException` branch of the generic path returns. On success, control falls through to whatever follows, probably other share logic or a message. Returning straight after the launch that works is the smallest fix. I'd rather do that than restructure the branches.

For back handling, this screen calls `backPressHandler.onBackPressed()`, while the other screens are moving to a shared handler in the base activity that they call through `handle()`. I'm aligning this screen with them. The handler class itself still needs a look. A test should check three things: the interstitial is created and loaded when the field starts null, nothing runs after a successful share launch, and a failed launch still shows its toast.